ProfileFragment still calls Fragment methods through short, unclear names: S and W for string lookups, p() for the context, and t0 for the creation callback. Anyone reading it cannot tell what these do without digging, and the fragment looks nothing like the other screens that use the standard names. The fragment should use the ordinary framework names so it reads and maintains like regular Android code. Behaviour must stay exactly the same: the same profile text, plan name and store button.

Today the fragment builds the "has climbed routes in" line with S(R.string.has_climbed_routes_in). The community plan name comes from W(R.string.community).toString(), and its first letter is then upper-cased. The upgrade button opens ActivityStore with an Intent built from p(). The presenter is created in an overridden t0(Bundle) that calls super.t0. These are plainly the string, text, context and create hooks of Fragment. So I map them one to one: getString, getText, getContext and onCreate. Other screens, such as EditCommentDialog, are moving the same way to DialogFragment, onAttach, onCreate and getArguments. Following that pattern keeps things consistent, and I am not adding wrappers or helpers.

The onCreate override matters most. If the method no longer overrode anything, the presenter would be null when onViewCreated calls loadProfile, as the comment there warns. I keep the super call and @Override, so the compiler will catch any mismatch. getContext() can return null once the fragment is detached. The click listener only runs while attached, so that matches the old behaviour. The imports and base class probably still need checking so that Fragment is the AndroidX class. A test should pin down that the presenter exists before the view loads the profile, and that the store button launches ActivityStore.